This action-lambda file no longer builds against the rest of the project. The message-forwarding job it launches is now a top-level suspend function rather than its own job class. The key and content-type adapters it builds for the lazy lists are now provided by shared classes. The view-model scope type is also referenced under the wrong name. The file needs to compile again and keep its current behaviour. Forwarding a DM must still run in the message view model's scope and clear the picker at once. The tasks list, the room tabs and the task-item list must keep the same keys and content types.

Today, when a user picks a recipient for a DM, the branch reads the DmMessage, builds a NavLambda(5) callback and obtains the view model scope through androidx.lifecycle.T_2.i. It then launches a ForwardDmMessage job object with S4.y_2.s and immediately sets the picker state to null. Three other branches build lazy lists. Each one creates an ItemKeyAdapter to produce item keys and a RoomIndexAction or ListTypeAction to produce content types, then passes them on with a LazyItemContent. These cover the tasks ArrayList, RoomTabs.tabs, and the plain list paired with a TaskItem.

These references no longer resolve. The forward logic now lives as a suspend function, forwardDmMessage, exposed through ForwardDmMessageKt. There is no job class left to construct. Sibling code is being updated in the same way. The react-to-DM launch, for example, now passes a lambda that calls ReactToDmMessageKt.reactToDmMessage with the continuation. The key adapter is L_2 in app.animation2, which maps an index to fn(items[index]). The content-type adapter is ListItemAccessor in app.social, which reads items[index] and yields null. The scope type also has to be written as U1.a_2 rather than u1.a_2.

For the launch, I follow the same pattern as the react call. I pass S4.y_2.s a Function2 that ignores the coroutine-scope receiver and calls ForwardDmMessageKt.forwardDmMessage(messageId, toUser, navLambda, cont). I leave the launch arguments exactly as they are: the scope, null context, start 0 and the mask 3. I could write a small wrapper job class to stand in for the old one. That would only duplicate the coroutine plumbing the suspend function already has and drift from how the neighbouring launches are written. messageId is a local int read before the lambda and toUser is a parameter, so both are effectively final and can be captured. The continuation arrives as Object and needs the cast to kotlin.coroutines.Continuation.

The timing has to stay the same. The picker state's setValue(null) runs right after the launch call and does not wait for the forward to complete. The comment already says this, and I keep it. The ordering matters: if the job suspends, the UI should still close the picker immediately.

For the adapters, I change only the types and keep every argument. The tasks list keeps L_2(actionLambda2, 4, list) with ListItemAccessor(6, list). The room tabs keep 12 and 2. The TaskItem list keeps 14 and 5. Those integers select the behaviour inside the shared classes, so changing any of them would quietly alter keys or content types. I keep the local variable names so the later uses in each branch compile unchanged. The ListTypeAction import goes away, and ForwardDmMessage is replaced by ForwardDmMessageKt. Other dispatcher files that still name the old classes probably need the same treatment, and I will check them.

A test should confirm that choosing a recipient calls forwardDmMessage with the message's id, the chosen user and a callback, inside the message view model's scope. It should also confirm that the picker state is null before that job finishes. For each of the three lists, it should check that keys come from ActionLambda2 applied to each element and that content types are null, matching what the lists produced before.